JsonRequest no longer compiles against the HTTP client library we now build with. Its POST, PUT and other body-carrying request paths catch an encoding exception that building the UTF-8 JSON body can no longer throw. The file should build again, and those request paths should keep handling an unsupported charset without failing.

In each body-carrying branch, JsonRequest serialises requestObject with gson and wraps the result in a StringEntity built with the charset name "UTF-8". The surrounding try catches the checked UnsupportedEncodingException. The StringEntity(String, String) constructor in the library version we build against probably reports a bad charset through the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that nothing in the try can throw, so the build breaks. My plan is to swap both the import and the three catch clauses to UnsupportedCharsetException. That keeps the existing intent: if UTF-8 were somehow unsupported, the request goes out without a body rather than crashing. Deleting the try blocks would also compile, but it would let a runtime exception escape where the code clearly means to absorb one.

Before I settle on this, I still need to check the parts of those try blocks above setEntity. If any other call there still declares UnsupportedEncodingException (a form-encoded entity, for example), that catch has to stay alongside the new one. The new string request type decodes bytes with new String(bytes, charsetName), which really does throw UnsupportedEncodingException, so it keeps that catch. A test should confirm that POST and PUT requests still carry the JSON body as UTF-8, with non-ASCII characters intact.